Moving a file into a folder that already has a file of the same name goes wrong when the name is unusual. A name without a dot crashes the move, and a name with several dots loses part of itself. Any file name should get a timestamped, non-clashing name.

When the target already exists, the code splits source.getName() on every dot and takes parts[0] as the base name and parts[1] as the extension. That breaks in several ways. "README" has no second part, so parts[1] throws and the move fails. "my.photo.jpg" becomes "my_<millis>.photo", and "archive.tar.gz" drops ".gz". A hidden file like ".nomedia" splits into an empty base. The real fix is to split once, at the last dot, and not to assume there are exactly two parts.

I will use the last index of '.' in name, which probably holds the source file's name; I still need to check how it is set. Only a dot at position greater than 0 counts as an extension separator. So ".nomedia" keeps its whole name as the base with an empty extension, and a name with no dot gets an empty extension too. The extension keeps its leading dot, so the "." that newName and renamedPath added by hand has to go. Otherwise extensionless names would end in a stray dot. Tests should cover "photo.jpg" becoming "photo_<millis>.jpg", "my.photo.jpg" keeping "my.photo" as its base, "README" getting only the suffix, and ".nomedia" becoming ".nomedia_<millis>". They should cover both the API above 29 and the API 29-and-below paths.